Several generated Moshi adapters, including the one for performed-activity rewards, are very hard to read or maintain. Their reader and writer calls use short names whose purpose is unclear, such as `e()`, `d0(options)` and `K("points")`. Their null and missing-field errors come from helpers imported out of `androidx.appcompat` and `androidx.concurrent.futures` packages, which have nothing to do with JSON. The adapters should read like ordinary Moshi code, and the error reporting should live in the project's own JSON code. Parsing and serialization must behave exactly as they do now, including how multiple field errors are collected and reported.

Today `PerformedActivityRewardJsonAdapter.fromJson` opens the object with `reader.e()` and loops while `reader.s()`. It picks fields with `reader.d0(options)` and skips unknown keys with `o0()` then `p0()`, and it closes with `q()`. `toJson` brackets its output with `writer.l()` and `writer.G()` and writes each key through `K(...)`. The list adapters are built with `Types.d(List::class.java, ...)`. When a required field comes back null, the code calls `k_2.m(...)` and sets an `invalidX` flag. After the loop, any required field that is still null and not flagged goes through `a_2.l(...)`. Both calls add to an `errors` set rather than throwing on the spot.

The behaviour is fine. The cost is that nobody can tell what a call does without opening its target. The two error helpers also make a JSON model depend on appcompat and concurrent-futures classes that have no reason to be there. The sibling adapters have the same imports and the same unclear calls: `RoundJsonAdapter`, `SaveLeaderboardPerformanceSelectionsRequestJsonAdapter` and `PerformedActivitiesOverviewResponseJsonAdapter`. So this is one mechanical cleanup across many files, not a local fix.

I'll map each call to the Moshi method it plainly stands for, judged by where it sits in the code. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`, and `Types.d` becomes `Types.newParameterizedType`. For the errors I'll add one project-owned `JsonErrorCollector` in `com.dranolio.core.json` with two functions, `unexpectedNull` and `missingProperty`. Both keep the current argument order: property name, JSON name, reader, and the accumulated set.

I could swap in Moshi's own helpers that build a single exception, but those throw at the first bad field. These adapters deliberately gather every problem and report them together, so that would change observable behaviour. Keeping the set-returning shape means each call site only changes its receiver and function name. It also keeps the `invalidPoints`, `invalidBadge`, `invalidBadges`, `blocksWasNull`, `selectedUserIdsWasNull` and `set0` flags meaningful. Those flags stop an explicit null from being reported a second time as absent.

The edge cases I have to preserve come from the current code. The property name and JSON name can differ, as with `selectedUserIds` and `selected_user_ids`, so the collector must keep the two arguments distinct. An empty list is valid, and only a null or absent key is reported. Unknown names must still have both their name and their value skipped. In this file the `-1` branch ends with `continue`, which I'll leave alone. On write, every key is emitted in declaration order, nullable ones included, and only the method names around that change. Beyond these files, I still need to check that no other adapter keeps importing `k_2` or `a_2`. I also need to confirm that the messages `JsonErrorCollector` produces match what the old helpers produced, since the adapters probably join them into the `JsonDataException` text.

Tests should pin down several cases for the reward adapter. A full round trip should write all seven keys in order. With `points`, `badge` and `badges` all absent, one exception should carry three entries. An explicit null for `points` should yield exactly one entry, not two. An unknown key should be ignored. `Round` and the leaderboard request should accept an empty list and still reject a missing or null one, and the error for the request should name `selected_user_ids`.